MainActivity's `onSaveComplete` takes a raw `List` and casts each element to `Uri` before building the crop intent. The compiler cannot check these element types, so a wrong entry only shows up as a runtime cast failure. The callback should declare a list of Uris, so this is checked at compile time.

Right now `onSaveComplete(final List list)` pulls the input and output Uris out with `(Uri) list.get(0)` and `(Uri) list.get(1)`. The raw type means any caller can pass anything, and a mismatch surfaces only as a ClassCastException when the crop intent is being built. I'm moving to generic collections in several places, such as the `ArrayList<Integer>` fields in the dock and icon grid fragments. Here the same fix applies: declare `List<Uri>` and drop the casts.

Because this method carries `@Override`, its signature has to match the callback interface it implements. That interface probably needs the same `List<Uri>` parameter, and whoever invokes it should build a typed list. I still need to check those places. The code still assumes at least two elements, with input at index 0 and output at index 1. Typing doesn't change that, so a test should pin the order and confirm the crop intent gets the second Uri as its "output" extra.